Java callers have to reach the scene list item lambdas in SceneItemComposables through Kotlin getters on the object's singleton instance. I want HEADER, BODY and FOOTER exposed as plain static fields, so Java and other non-Kotlin code can use them directly, the same way related classes are being opened up.

Today SceneItemComposables is an internal object holding three vals, HEADER, BODY and FOOTER. Each is a @Composable LazyItemScope lambda that renders a Text from a string resource. The doc comment says the suffixes run 2, 1, 0 from heading to footer. Because they are ordinary vals on an object, Kotlin compiles each one to a private static field behind an instance getter. Java then has to go through INSTANCE and getHEADER() and the like. Annotating each val with @JvmField makes it a public static field and drops the getter. That is the cleaner choice for constants held on an object. @JvmStatic would keep the getter and only make it static.

The lambdas' types and bodies stay the same, and so does the string mapping. Kotlin call sites don't change. Java callers that use the getters probably need updating to read the fields, and I need to search for them. A test should confirm HEADER, BODY and FOOTER are readable as static fields and still render the _2, _1 and _0 strings in that order.